On the cloud exchange scan screen, the album button and the manual-add button show each other's icons, so users tap the wrong one. Also, picking an image from the Downloads provider can crash the app when the document id is not a plain number. The icons should match their buttons, and such a pick should fail gracefully instead of crashing.

In the activity's view setup, mAlbumIv gets icon_add_picture_02 and mAddManullyIv gets icon_add_light_02. I am swapping the two resources so each button shows the intended image. The names are a little unclear, but the visible result on screen is what counts, and as set now the picture and manual-entry icons are crossed. I leave mLightIv hidden and the edit icon on mInputImage as they are.

In the document-URI branch for "com.android.providers.downloads.documents", the code calls Long.valueOf(documentId) to build a public_downloads content URI. On newer Android versions the downloads provider can hand back non-numeric ids, probably raw-prefixed paths or msf-style ids, and Long.valueOf then throws NumberFormatException, which crashes the picker flow. A small local fix is to catch that exception and set path to null, the same value path ends up with when no branch resolves. Code after this point probably already deals with a null path, but I still need to check that it does not dereference it. A test should pick a Downloads file with a non-numeric id and confirm there is no crash.